On the exchange info page, the volume chart never gets a marker, so touching it shows no value insight the way the NFT floor-price chart does. The exchange chart should get its marker once it is laid out, and a test should cover this.

Today ExchangeInfoActivity sets up chart_exchange_volume but never posts anything that gives it a marker. The opcode 12 branch that would do this sits in the pending DispatchRunnable file. That file is not in the build, and its branch casts the argument to ChartView and builds a ValueMarker. Neither class compiles here. The fix is to bring opcode 12 back into the live DispatchRunnable. There it casts to the MPAndroidChart LineChart the activity really uses, and builds an InsightMarkerView with the resolved textColorPrimary, a 4dp offset from dpToPx and chart.height, the same pattern the NFT branch 14 follows. The activity then posts DispatchRunnable(12, this, chart) from onCreate.

The post matters because the chart's height is only known after layout, so setting the marker directly in onCreate would pass zero. Both file comments need updating to say 12 now lives in DispatchRunnable.kt. The ExchangesTabTest should wait until exchange.chart.marker is non-null, since the assignment is asynchronous. It should then assert that the marker is an InsightMarkerView.